After following or unfollowing a teacher on the teacher detail screen, the on-screen follower count updates, but the course info object the screen holds still reports the old favourite status and star count. Anything that later reads it shows stale data, so it should be kept in sync.

Right now the follow and unfollow success callbacks in CheckTeacherActivity bump attentionView's text up or down by one locally, using NumberParser.parseIntOrMinusOne, and post FavoritesTeachersFragment.REFRESH_EVENT. They never touch chooseCourseInfo. That means chooseCourseInfo.teacherIsFav and chooseCourseInfo.teacherStar keep whatever values they had when the screen loaded. Any later use of that object, such as deciding which button state to show or passing it onward, probably acts on outdated values.

Refetching the teacher would fix this too, but the callbacks already avoid a round trip by updating the count locally, so I'll stay with that approach. In each callback I'll set teacherIsFav to "1" on follow and "0" on unfollow, and copy the freshly updated attentionView text into teacherStar so the two can't drift apart. One edge case: if the original text doesn't parse, the helper presumably returns -1, and teacherStar would copy the resulting value. That matches what the view shows. A test should follow and then unfollow, and check that both fields track the view each time.